The login facade's entry points are single letters, a(), b() and c(). Tests and host apps calling them can't tell which one opens the login pages, which one reports sign-in state and which one registers listeners. They should have descriptive names, so callers read clearly and are less likely to pick the wrong one.

OneLoginFacade currently exposes three accessors named only a(), b() and c(). Going by their uses, a() starts login and sign-out actions (b(context) opens the login pages, a(context) signs out). b() answers questions about the stored session: a() is whether someone is signed in, c() the cell, e() the ticket. c() adds and removes logout or event listeners. I'm naming them getAction(), getStore() and getFunctions() after those roles. I'm leaving the members they return, such as a(), b(), c() and e(), untouched for now. That keeps this rename small, and a follow-up can tidy the inner names.

Since the facade's public names change, every caller has to move in the same step. That covers this test and the session, account, phone and account-page tests, plus any app code that probably still uses the old letters and needs a search. One Javadoc comment in PhoneLoginTest quotes the old call and needs updating too. No behaviour changes, so the existing tests already cover it once they compile against the new names.